The list item click handler in the sport-data-by-date fragment is hard to read: it spells out the full `android.widget.AdapterView` package and uses opaque parameter names `i` and `l`. Make it easier to read and maintain. Behaviour when a row is tapped must not change.

In `setOnClick`, the listener is declared with the fully qualified `android.widget.AdapterView`. The row's data is fetched with `mAdapter.getItem(i)`, and `l` is never used. After that, a null check guards a try block that logs `getGtime()`. The existing comment says gtime must parse as yyyyMMdd, and that a failed parse prints the exception and opens no activity. Nothing is wrong functionally; the issue is readability. I'll switch to the short `AdapterView` name and rename the parameters to `position` and `id`, which match what the framework passes.

The short name only compiles if `AdapterView` is imported in this file. I still need to check the imports at the top and add `android.widget.AdapterView` if it is missing. The null check and the parse-failure path stay exactly as they are.

There is nothing new to test beyond confirming that tapping a row still picks the item at that position. A row whose gtime does not parse should still open nothing.